The RFID card adapter still takes its owner as the unclear type `p.r.b.c` and writes card numbers through `cardNumber.set(...)`. The rest of the profile and connector adapters are moving to a plain `FragmentActivity` owner, with item views exposing LiveData. This adapter should follow the same conventions so that it compiles against the updated base adapter and item views, and both active and inactive rows keep showing the card number.

`RfidCardAdapter` extends `BaseItemAdapter<ProfileContract.UserModel.RfidCard>` and passes its owner straight to the base constructor, typed as `p.r.b.c`. Sibling adapters (credit cards, car connector types, POI legend, billing address) now take `FragmentActivity`, so I switch the constructor parameter to that type and import it. Whoever constructs this adapter probably already holds a fragment activity, but the call sites still need a look.

The two bind paths, `bindItem` for the active layout and `bindInactiveItem` for the inactive one, write the card number into the item view's `cardNumber` through `set(...)`, which looks like an ObservableField-style API. The generated binding for the inactive item now treats that field as `MutableLiveData`. The detail binding reads it through `getCardNumber()`. So in both paths I assign `cardNumber.value`. Setting the value synchronously is fine here because binding runs on the main thread. A LiveData binding only refreshes when it has a lifecycle owner, which is probably why the adapter is owned by an activity. The safe casts and null checks on `rfidCardItem` and `rfidCardItemView` stay as they are, so a binding of the wrong type still leaves the row unchanged. A test should bind each view type and check that `cardNumber.value` equals the card's number.